The background download callback no longer fits the reworked online image loader and the app's preference storage. Downloaded backgrounds must still have their local path remembered under "PicsJoinBg" for their file name. The bitmap must still reach the view only if that background is still selected.

Right now BackgroundDownloadCallback implements onDownloaded from OnlineImageLoader.OnlineImageCallback. It saves the downloaded path with RecordStore.save, using the view's context, the "PicsJoinBg" group, the parent's fileName and the path. It then decodes and delivers the file only when parent.callback is non-null and the current background's id still matches the parent's background id. The loader's callback contract is being renamed across the package, and the matching listener in BackgroundConfigCallback is becoming BitmapLoadListener. So this class has to implement the new success method, probably onSuccess, and write through PrefUtil.putString with the same arguments instead of RecordStore.

I am only changing the method name and the storage call. The save still happens before the id check, and the delivery condition stays the same. I still need to check that PrefUtil.putString writes to the same store and keys RecordStore used, so paths saved earlier can still be read. A test should pin down three things. After a success, the "PicsJoinBg" value for fileName is the path. The bitmap is delivered when the ids match. Nothing is delivered when the callback is null or the ids differ.